The ADAC POI Retrofit interface declares its return types with a short, unclear type `w` from an odd `h.a` import. The KDoc also points readers at `[w]`. Nobody can tell what it returns without digging. These endpoints should clearly return RxJava 3 `Single`s, matching the other service interfaces, so the code is readable and types line up across the networking layer.

`AdacPoiService` has two endpoints. `getAdacPoiDetails` returns `w<ImxAdacDetailResponse<AdacPoiDetail>>`. The poi-list call returns `w<ImxResponse<ImxFoundValuesResponse<AdacPoi>>>`, and its KDoc refers to `[w]`. The GET paths, headers and query defaults are fine. The problem is only the type name, which says nothing. The same pattern shows up in `ChargingPoiService`, `UpdateService` and `CorridorSearchService`, and I'm switching those to `io.reactivex.rxjava3.core.Single` together. `GasStationService` imports `Single` from `h.a` and its Retrofit annotations from `retrofit2.a0`, so I'm switching it to the same imports too.

I'm not wrapping or re-aliasing anything. Swapping the import and the signatures to `Single` is the smallest edit, and it keeps the Retrofit annotations exactly as they are. I'll update the doc comment as well. The Retrofit instance probably needs an RxJava 3 call adapter for this to work, and that still needs checking. Callers that subscribe to these calls probably also use the `Single` API and should be reviewed. A test should check that both calls deserialize into a `Single` that emits the parsed response for a mocked server reply.